The suggested-themes request, and the queue that runs it, are built on an unclearly named `com.a.a` networking package instead of the standard Volley library. The request for suggested themes should go through ordinary Volley, so the networking code is readable and maintainable, with the same GET and caching behaviour as before.

Right now `t` extends `com.a.a.q<List<a>>` and calls a two-argument super constructor with only the URL and the error listener. The GET method is never stated, so it probably falls out of that base class's default. In `MainActivity` the queue is a `com.a.a.t` created through `com.a.a.a.o.a(this)`. Caching is switched on by setting the field `h`, and the request is enqueued through `a(...)`. The file already imports Volley's `NetworkResponse`, `ParseError`, `Response` and `HttpHeaderParser`, so parsing already uses real Volley types. Only the base class and the queue are odd.

I'm making `t` extend `com.android.volley.Request` and passing `Method.GET` explicitly, because Volley's constructor takes the method. In `MainActivity`, `mQueue` becomes a `RequestQueue` built with `Volley.newRequestQueue`. Caching becomes `setShouldCache(true)` and enqueueing becomes `add`. The remaining overrides in `t` still need a look, probably `parseNetworkResponse` and `deliverResponse`, so they override Volley's signatures. The listener types `r` and `s` also need checking for compatibility with Volley's listener and error-listener interfaces. A test should confirm that the request reports GET, has caching enabled, and delivers a parsed list of themes.